The message layer has no bid request type. An incoming bid request cannot be parsed, kept or written back as a typed message. The same goes for its app, site, device, regs and imp parts, which also have no message types. I want a bid request message that holds these parts and its other fields. The parts with no named fields should keep their bytes unchanged on a round trip. Without this, bid requests cannot move through the same code paths as the other messages.

Today the descriptor holder resolves a fixed set of message types from the loaded file descriptor by name, for example "Entry" and "Record". Each gets a Descriptor and a FieldAccessorTable built by table(). The new message classes need the same thing for their internalGetFieldAccessorTable implementations. Regs, Site and Device call ensureFieldAccessorsInitialized on a per-type table held here, and App and Imp probably do the same. BidRequest needs its own descriptor and table as well. So I add a descriptor/table pair for App, Site, Device, Regs, Imp and BidRequest, following the existing pattern. I keep the lookups next to each other and after Record, so static initialization order stays simple.

findMessageTypeByName returns null for a name the file lacks, so the textproto resource must declare all six messages. BidRequest must carry fields 1 through 13 with the types and order its parser expects. The opaque types can be declared with no fields, since they keep everything as unknown fields. I still need to check that table() handles a descriptor with zero fields. A test should parse bytes that carry every BidRequest field and serialize them back unchanged, including unknown content inside the opaque parts. It should also load the descriptor holder and fail if any lookup comes back null.